Dashboard category banners can carry a link that names the coupons place, which is the coupons screen's deep link in the navigation graph, instead of a product listing. Tapping such a banner today does not reliably take the shopper anywhere useful. A banner like that should open the customer's coupons when they are signed in, and send a guest to the login screen first, the same way other account-only places behave. That lets merchandising promote coupons straight from a category tab.

The category page's banner rows already handle links that point to listings. The existing test shows the carousel's "Show all" and the mini banner's tap landing on product_category_fragment with a queryLink such as "categoryId=21". A link that names a navigation destination instead of a query, here the coupons deep link, probably gets treated as a listing query or ignored, so it never reaches coupon_list_fragment. What I need is for banner link handling to recognise links the graph can resolve as deep links and navigate through the navController. Routing it through the same path other account-only entries use, rather than hard-coding coupons, keeps the guest redirect consistent.

For test data, the CHILDREN tab (page index 5) needs a last row at position 4 with a banner titled "Your coupons" and a "See coupons" action whose link is the coupons deep link. That probably means the fake backend's dashboard fixture changes too. The guest case has to land on login_fragment. After popping back and storing a real token from /customers/token for anna@example.com, the same tap has to land on coupon_list_fragment. The dashboard fragment may be recreated when the back stack pops, so the test re-finds the DashboardFragment and RecyclerView each time and reselects tab 5 if the pager moved.

Rows are bound lazily, so before using findViewHolderForAdapterPosition I scroll to the row by calling row(rows, n). The older carousel assertion at position 2 clicks its view holder without that step and could get null once the list grows, so I add a row(rows, 2) call there as well. The test should pin down the guest-to-login path, the signed-in coupons path, and the banner's visible texts.